The popup activity has several casts that do nothing. `getLayoutParams()` results are cast to `ViewGroup.LayoutParams`, the type they already have, in the list-view, multi-line list, web-view, text-view and button-layout sizing helpers. In the click handler, the result of `getText().toString()` is cast to `String`. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether some narrowing was meant. The same cleanup is under way in other navigation classes. Remove the redundant casts here without changing any sizing or click behaviour.

Each of the five sizing helpers starts by reading `layout.getLayoutParams()` and wrapping the result in an explicit `(ViewGroup.LayoutParams)` cast. These are `CalcListViewSizeMultiLine`, `CalcListViewSize`, `CalcWebViewSize`, `CalcTextViewSize` and `CalcBtnLayoutSize`. `View.getLayoutParams()` is already declared to return `ViewGroup.LayoutParams`, so the cast is an identity conversion. It has no runtime effect and never throws.

Likewise, in the click handler, `m_btnPositive.getText().toString()` and the matching call on `m_btnNegative` are cast to `(String)`. `toString()` already returns `String`, so that cast is also a no-op. There is no behavioural bug to fix; the problem is readability and the warnings these casts raise.

The simplest fix is to drop the casts and keep the declared types as they are. I don't want to change `lp` to a more specific type such as `LinearLayout.LayoutParams`. That would add a real downcast, which could fail depending on the parent, and it would be a behavioural change disguised as cleanup. The `(LinearLayout)` casts on `findViewById` results elsewhere are genuine narrowing casts and must stay. The same goes for any cast that does change a type.

On edge cases: the null check on `lp` in the list and web helpers is untouched, so a layout without params still falls through as before. `CalcTextViewSize` still dereferences `lp` without a check, exactly as it does today. The comment there already states that params must be present, and this cleanup is not the place to change that. The button-text paths still assign `strValue` only when the matching button is non-null and its id equals `nViewID`. Since the types do not change, overload resolution and the return types of these helpers stay the same.

Other classes in the codebase are receiving the same treatment: a redundant `(int)` on an int config value, an identity `(View)` on `getChildAt`, and `(double)` on arithmetic passed to a double parameter. In the toll code, `(int)` casts are being removed around divisions by 1000000. Those are only no-ops if the toll arrays hold ints, which I should confirm before treating them as purely cosmetic. Nothing else in this file depends on the casts. A test does not need new assertions beyond confirming that the project compiles with the redundant-cast warnings gone for these sites. Existing popup behaviour should be unchanged: the computed widths and heights for the list, web, text and button layouts, and the `BTN_POSITIVE`/`BTN_NEGATIVE` values with their button label strings.